When the device's location can't be reverse-geocoded (the geocoder returns no address), the weather page's current-location flow crashes instead of carrying on. This happens both on the last-known-location path and on the location-update path. The page should simply save nothing for a fix with no address and keep working, so users in such places don't lose the screen.

LastLocationSuccessListener takes the fragment's latitude and longitude, converts them with toString, and passes them to getGeoCoder. It then calls storePlace on addrList.get(0). An empty list throws at that point. The same pattern appears in two places. One is the branch that uses the last known location. The other is the LocationCallback loop, which saves one entity per non-null fix. The fix is to take firstOrNull and call storePlace only when an address exists. I prefer that to checking isEmpty and then indexing, because it is shorter and can't drift from the index. Wrapping the code in a try/catch would be worse, since it could hide real failures. In the loop, skipping a fix with no address must not break out early. The isContinue check that removes updates should still run for that fix. The comment about each fix saving its own entity also needs updating so it says the fix must have an address.

For the test, the shadow Geocoder's getFromLocation should return an empty list for negative latitudes. The test then simulates a fix with latitude -1.0, grants permission through CurrLocationPermissionResult, and asserts that nothing is shown. That pins down that the no-address case neither crashes nor stores a place.